The playlist manager opens its SharedPreferences with a bare literal 0 as the mode in both the status reader and the status writer. A reader has to know that 0 means private access. The code should state the intended private mode by name, matching the other playlist managers and the audio cache service.

Right now getStatus and saveStatus both call getSharedPreferences(APP_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The problem is only readability. A magic number in a mode argument invites someone to guess, or to "fix" it into another mode. I'll pass Context.MODE_PRIVATE in both places. Behaviour does not change: the same file, the same keys, and the same valueOf handling of the stored STATUS string. I'm not adding a local constant or a shared helper, because the framework constant already says exactly what is meant. The same substitution is being made across the sibling PlaylistManager classes and AudioCacheService, so they stay consistent.

The one thing to check is that Context is imported in this file. The parameter type is ContextWrapper, and that doesn't make Context available without an import. There are no new edge cases. A test only needs to confirm that a status written through saveStatus reads back unchanged through getStatus.